The agent that plays and trains through the breeder cannot drive every engine the breeder creates by class name. It relies on methods such as findCandidateMoves, copyEquity and setSearchPly that the engines, including the Pubeval evaluator and the TachiAI neural network evaluators, do not share under one contract. The agent should work with any such engine through one common evaluation contract: choosing moves, evaluating positions and, for trainable nets, learning towards a target equity. That way a newly named engine can be plugged into play and training without special cases.

Today Agent calls methods like findCandidateMoves, copyEquity, reset, getScore, flush, setSearchPly, getEquity and setNoise. These names do not match a single interface that both PubevalEvaluator and BaseEvaluator implement. I am defining a zennenix.evaluation.engine.Evaluator interface and a separate TrainableEvaluator, and pointing every Agent call at them. So chooseMove uses evaluateMoves, reset uses resetState, getEngineScore uses getInputCount, flush uses save, setSearchPly uses setLevel, the endgame flag uses setBebop, and training mode uses setTraining. evaluatePosition changes meaning. It still evaluates with color to move into workState, but instead of copying that equity out it calls train(result, workState), so the net learns towards result. I am updating the comment to say so.

I am keeping the capability checks rather than widening the main interface. Pubeval is not trainable, so setTrainingMode still tests instanceof TrainableEvaluator and only warns otherwise. setBebop sits in the main interface, and Pubeval just ignores it. I still need to check which Evaluator the instanceof in useEndgameDb resolves to through Agent's imports, since two interfaces now share that name. getEquity and setNoise route to getScore and setScore. The interface documents setScore as the learning rate, so those two mappings need a look against each engine's meaning.

The null contract has to hold. evaluateMoves returns null when there is no legal move, and chooseMove passes null back. Tests should pin down four things. chooseMove with Pubeval returns the best-ranked move, and null when the roll has no legal move. evaluatePosition invokes train after evaluate for the same position. setTrainingMode on Pubeval only logs a warning.